Several places in the start screen, and elsewhere in the app, carry redundant casts to float and roundabout literals: float casts on values that are probably already float, `(float) 1` and `(float).5` for alpha values, and a throwaway local just to pass 0. They make the sizing and alpha code harder to read and hide which arithmetic really runs in floating point. The code should be tidied so it states the intended float values plainly, with button sizes, margins, bitmaps and alpha exactly as they are now.

In the start screen's button setup, each button's width and height come from `Math.round(wid/(float)(6*dens))` and `Math.round(wid/(float)(9*dens))`. The same expressions are passed as target sizes to `Bewegliche.decodeSampledBitmap`. Later, `knopfsetzen` sets alpha with `(float) 1` for unlocked levels and `(float).5` for locked ones. I read the density factor as probably a float. If so, `6*dens` is already float, the cast adds nothing, and dropping it keeps the division in floating point. I still need to check the declaration of `dens`. If it were an int, dropping the cast would quietly turn this into integer division and change the button sizes, so that check decides whether the simplification is allowed at all.

For the alpha calls I can write `1` and `.5f` directly, because an int literal widens to float for `ViewHelper.setAlpha`. I keep the `.5f` suffix, since a bare `.5` is a double and would not match a float parameter. The same clean-up applies in the other classes. The text baseline in `Bewegliche` already works in float because `ascent` is a float, so `0.1f` replaces the cast. `doWork()` returns float, so assigning it to `mProgGeloest` needs no cast. `onBackPressed` in `Tangram` can pass 0 straight to `beenden`.

Nothing here should change behaviour. A check should confirm that with 1080 px and density 3 a button is still 60 by 40, the margins are still 45, decoded bitmaps get the same requested size, and unlocked and locked buttons keep alpha 1 and 0.5.